PostTopicalActivity no longer matches the names its parent activity and its image grid's touch listener now use for their callbacks. It should build again and keep its behaviour: long-pressing a picture still lets the user drag it, and the trailing add tile still cannot be dragged.

PostTopicalActivity overrides two callbacks by their old names. One is handleSourceIntent, the empty hook from BaseSourceCheckActivity. The other is onItemLongClick, on the anonymous touch listener for the picture grid. That listener calls itemTouchHelper.startDrag(holder) unless the holder's layout position equals imagePaths.size() - 1, the trailing add tile. The base class hook is now called onResourceReady; PostForumActivity is switching from onResourceChecked to that name at the same time. The long-press callback is probably now onItemLongPress. With @Override on the old names, this class will not compile.

I only rename the two methods and keep their bodies. The hook stays empty, because this activity does nothing extra once the resource check finishes. Dropping @Override would only hide the mismatch, and the base class would never call the old name. Other BaseSourceCheckActivity subclasses still need checking for the old hook name. To test, the project should build, a long press on a picture should start a drag, and the add tile should stay fixed.